In the reward-redemption branch of ButtonClickListener, the local holding the fragment's context is named context1. The name says nothing about its role. Anyone reading the redeem dialog code has to trace back to see that it is the context used to inflate the dialog layout, build the AlertDialog, resolve its title and button labels, and hand to the show listener. The variable should get a name that states this purpose. Behaviour must stay exactly the same. This is part of a wider effort to replace numbered placeholder local names with descriptive ones, so the code is easier to review and maintain.

When the user's balance is at least the reward price, this branch builds the redeem dialog. It takes feedFragment.requireContext() into a local called context1. That one context is used for everything. It inflates the dialog layout through LayoutInflater. It constructs the AlertDialog.Builder. It resolves the title pieces, joined around the reward title and price, and it resolves the confirm and cancel labels. Last, it is passed into RedeemDialogShowListener along with the presenter, the three inputs, the reward, the dialog and the visibility flags. The numbered suffix is the whole problem: a reader cannot tell whether there is a context0 or another context elsewhere in the method.

I plan to rename it to dialogContext, because every use serves building or running this dialog. I considered inlining feedFragment.requireContext() at each use. That would add repeated calls and make the long setTitle expression harder to read, so a single well-named local is better. I'm keeping it a plain rename and leaving the resource IDs, the visibility ternaries and the listener wiring untouched. Cleaning those up would be a separate change, and mixing them in would make this one harder to review.

The rename has to cover every occurrence in the block, or the method will not compile. That means the inflate call, the builder constructor, the two getString calls inside the title, the confirm and cancel label lookups, and the RedeemDialogShowListener constructor argument. Before settling on dialogContext, I should check that the name does not shadow or collide with another local in the enclosing method. The same cleanup is happening in sibling classes with names like adapterContext, prefsContext and boostActivity, so this name follows that pattern.

There is no behavioural change, so there is no new logic to test. The useful check is that the project still builds. A manual or instrumented check should then confirm that tapping redeem with enough balance shows the same dialog: same title, same input visibility, same button labels. It should also confirm that the show listener still receives a working context, for example for toasts or validation messages.